When a Korean speaker translates into English, the pronunciation reading arrives a moment later from the server. If that translation is later reopened, the reading can come back empty, which Spanish does not do because its reading is made in the app at once. Reopening a record should bring back the same reading for both languages.

In `finishSpoken`, once the late reading comes back, the code checks that it is not empty and that `model.output` still equals the translated text. It then sets `model.reading` and calls `history.setReading`. It never updates the tone cache. `rememberTone` saves output, reading, kana, meaning, engine and replies under `toneKey(polite)`, but it runs earlier, when the reading may still be empty. Reopening a result probably restores from that cached entry, so the reading is lost. The fix is to make `rememberTone` callable from outside the class and call it after the reading is set. Its own guard, which needs `Phase.RESULT` and a non-empty output, keeps that call harmless.

The existing test only covers Spanish. I'll make it loop over `Partner.ES` and `Partner.EN`, waiting for `Phase.RESULT` and a non-empty reading before reopening. The second pass leaves more than one record with an "열기" button, so the test has to select the first match.